The balance screen's fields carry placeholder names such as emptyStringA, intCacheI and doubleCacheE, so the code that parses carrier quota replies is hard to read and to change. A reader cannot tell which field marks a parsed Telkomsel match, which holds an AXIS/XL running total in MB, or which holds a single parsed amount. They should have names that say what they hold, and behaviour must stay exactly the same.

The four string fields on BalanceFragment start as "". In BalanceReceiver, emptyStringA and emptyStringB are both set from matcherTelkomselNew.group() only after the number parses. An empty pair then means "no match parsed", which triggers the ada_kendala_ketika_pengecekan message, and both are reset to "" afterwards. So they are match markers for SIM 1, and I will name them quotaMatchMarker and telkomselQuotaMatchSim1. emptyStringC and emptyStringD probably play the same role for SIM 2, so they become quotaMatchMarkerSim2 and telkomselQuotaMatchSim2, though I still need to check their uses. doubleCacheE holds one amount parsed from carrierLabelArray[0] after commas and "4G:" are stripped, so it becomes axisXlQuotaAmount. intCacheI is the truncated running MB total built from it, and the animation listeners persist it under "kirimkuota", so it becomes axisXlSmartQuotaTotalMb. intCacheK probably holds a Smart total, which I need to confirm before naming it smartQuotaTotalMb.

These fields are package-visible and are used directly from BalanceReceiver, QuotaSizeAnimationListener and QuotaSaveAnimationListener. Every reference there has to be renamed, and so do the comments that name intCacheI. I am keeping this to a pure rename. No types or initial values change, and the other caches are left alone for now to keep the change reviewable. The project compiling is the main check. Beyond that, a test should confirm that the error message still appears when nothing parses and that the stored "kirimkuota" string is identical.